The medal edit adapter loads each medal image through Glide using single-letter calls whose meaning is unclear. That makes the loading hard to read and review. It should read in plain Glide terms, load a bitmap, and keep showing the same head-portrait placeholder while loading and on error. The other adapters need the same cleanup.

In AdapteMedalEdit's bind, a non-empty item.getImage() makes ivMedal and ivDelete visible. It then chains b(), load, Y and j on Glide.with(mContext) and hands the result to an AvatarTarget. The names b, Y and j are unclear. I read them as the bitmap request, the placeholder and the error drawable, and both drawables are ic_head_portrait_placeholder_figure. I rewrite the chain as asBitmap().load(...).placeholder(...).error(...).into(new AvatarTarget(ivMedal)). That is a rename only. I don't add a shared helper, because each adapter keeps its own small call. The TextUtils.isEmpty branch stays as it is, so an empty image still hides both views and starts no load.

The same chain is in the medal detail, item, activity and rank adapters, and I rewrite those too. In AdapterRankClub even with, load and into are unclear (v, H0, w0), so that call gets the full rename. AdapterFriends sets only a placeholder, and I keep it that way. A test should pin that a non-empty image loads a bitmap with the placeholder and error drawable, and that an empty image leaves both views GONE.